The date helpers for the Great Fast weeks still use a bare `1` for the one-day step from the end of one week to the start of the next. A named constant for one day should be used instead. This keeps these calculations readable and consistent with each other.

Right now getGreatFastFifthWeekBeginDate and getGreatFastFourthWeekBeginDate find the start of a week by passing the end of the week before to Utils.DateUtils.addDays with the number 1. The result is correct, but the 1 carries no meaning at the call site. OrthodoxCalendarDates.DAY already names that one-day offset, so I'll use it here. DAY should hold 1, since addDays counts in days. I still need to confirm that value before relying on it, because if it meant anything else these dates would move.

The behaviour should not change at all: each begin date stays one day after the previous week's end. I'm only touching these two methods. Other places in the class may also pass a bare 1 and should probably get the same treatment later. A test should fix the fourth- and fifth-week begin dates for a few years, including ones where Lent crosses a month boundary. Each begin date should equal the prior end date plus one day and match the values the code gives today.